There is no way today to publish one of my posts through the core. When a post carries files, the core must first fetch those files from the endpoint they come from, and only then publish the post. Otherwise readers get a post whose files are not yet on the core. The fetch has to survive an MCP restart and the author going offline and coming back. The test app should be able to create a post, attach a file and publish it, so that this flow can be checked end to end.

ConversationFactory already has part of the publishing plumbing. It builds a per-conversation virtual path under the publisher directory, writes a Publisher back, and purges it by deleting that file. Nothing actually uses it, though. There is no entry point an author can call, no in-memory table of publications under way, and nothing reads the stored publishers back at startup. On the MCP, handlePutConversation stores any new conversation it is given that is neither outcast nor deleted, because the MCP bypasses the joined check. So a post would go live immediately, whether or not its files are there.

The flow I want has two sides. On the author's side, publishConversation refuses anything that is not a post or that I hold no moderator rights to. It writes the conversation back and creates a send status for every root-chunk body part, so the transfers are tracked locally. Then it hands a putConversation payload to the replicator. On the MCP, handlePublication collects the root chunks. If there are none, it falls straight through to handlePutConversation. Otherwise it creates a Publisher for the conversation, using the source and the originID of the first root chunk, persists it and starts it. I could have had the author push the files first and send the post afterwards. But the Publisher record already points toward the MCP pulling, and pulling keeps the core in control of when the post becomes visible. What resumePublication and updateConnectionStatus do inside Publisher still needs a look to confirm they drive the fetch and the final put.

Publishers are held in a ConcurrentMap keyed by ConversationID. I register with putIfAbsent so that a repeated putConversation for the same post does not start a second fetch. purgePublisher removes by key and value, so a finished publisher cannot evict a newer one for the same conversation. It also deletes the file.

Restart is handled in two steps. During restore, and only when the endpoint type is mcp, I read every virtual file in the publisher directory, skip any whose payload is null, and rebuild the map with Publisher.fromJSON. I do not resume the publishers there. MiviVia calls resumePublications once the LoadBalancer has started, when the network side is probably ready. While connected, the MCP calls updatePublishers on every endpointConnected and endpointDisconnected, so a publication can wait for its origin and pick up again when it reconnects.

One more gap: a freshly constructed Conversation has no HyperContent. The author would hit a null when looking for root chunks, so the constructor should create one. I still guard against a null HyperContent in handlePublication for posts that arrive from elsewhere.

Transporter needs matching changes, and there are a few smaller ones:
- The replicator must pass putConversation on to the MCP, and relay getMessageReply back to the MCP, since those are answers to its requests.
- On the MCP, sendRequest must not give up just because the destination is not in EndpointFactory.
- The MCP dispatch handles putConversation only when it has an originID.
- TestApp gains createpost, addfile and publish commands.
- While I am here, I replace the fully qualified EndpointType in handlePutConversation with the import.

The test should pin the whole chain down. It creates a post and writes a 1,200,000-byte file. It adds the file, records the root chunk ID and publishes. It then waits for transferComplete on that root chunk on the author's side. Finally, it polls the MCP until the conversation shows one subscriber.